Accepting a friend invite treats failures differently from refusing one. Only error code 1602 is stopped with the server's message. Any other failed response still reaches onAgree, so the UI can act as if the invite was accepted. Accepting should block every failed response, showing its server message, the same way refusing does.

Right now acceptInvite filters the response from model.acceptInviting and only checks whether getErrorCode() equals 1602. In that case it shows errorMessage through ToastUtils and drops the response. Every other error code passes the filter and reaches onAgree as if the accept had succeeded. According to the existing comment, refusing is checked differently from accepting. The fix is to make accepting match it by filtering on !isSuccess(response), so every failed response, 1602 included, shows the server message and stops there. I prefer that to listing more error codes, because the set of codes the server can return is open-ended.

I need to confirm that isSuccess exists in BasePresenter or this class, and that it treats 1602 as a failure. I also need to update the comment. A test should pin down three cases: a successful response reaches onAgree, 1602 is blocked and shows its toast, and some other error code is now blocked too, with its message shown.